The recording screen passes bare integers such as 0, -1, -2 and -3 as stop-reason codes: when it stops on destroy, on the camera button, when replacing an encoder, and when the written size passes the target. The same integers choose which spoken toast plays when a recording ends. A reader cannot tell what each number means without the comments, and the numbers can drift from the codes used elsewhere. The call sites and the toast switch should use the project's named stop reasons instead. Which message plays for each stop must stay exactly as it is today.

Right now RecordView stops a recording with literal codes. onDestroy, onCameraButton and startRecord (when it stops an existing mAvRecordEncoder) all pass 0. The size check passes -1 once writeSize exceeds targetSize. The switch on doSave maps -3 and 0 to the "record stop" speech, -2 to the cancel speech and -1 to the insufficient-storage speech. Other values show nothing. The code works, but its meaning lives only in comments, and a typo in a literal would go unnoticed by the compiler.

Named stop reasons for these outcomes are probably already declared somewhere this class can reach, likely on the listener interface it implements or on a shared base. Using them beats adding private constants here, because the encoder and this view have to agree on the codes. A second local copy would just be another place for the values to drift. So I'll use RECORD_STOP_NORMAL, RECORD_STOP_USER_CANCEL, RECORD_STOP_INSUFFICEIENT_MEMORY and RECORD_STOP_AUDIO_FOCUS_CHANGED as they are. The misspelled name stays as declared, since renaming it would touch other code.

Before switching I still need to check that each constant has the value its literal had: normal 0, insufficient memory -1, user cancel -2, audio focus -3. I also need to check that they are compile-time constants, or the switch cases won't compile. The call mAvRecordEncoder.stopRecord should take the same code space as this view's stopRecord, so passing the normal code there has to mean what 0 meant. The comments still mention the numbers. They stay accurate only if the values match, and I'll leave their wording alone.

Nothing about behavior should change. A test should stop a recording through each path: destroy, camera button, size overflow, and each reason reaching the switch. It should then check that the same speech string and sound play as before, that an unknown code still plays nothing, and that the overflow path still returns before the file-size display updates.